The Robolectric tests that exercise the push service each start it by hand. They build PushService, wait until it is running and the sign-up's welcome broadcast has arrived, then let the main looper settle. The same lines are copied between PushTest and BroadcastJobsTest, and they have already drifted. One copy waits in two steps and idles the main looper directly, while the others wait on a combined condition and call Servers.settle(). The startup should be written once and behave the same in every test, so a fix to the welcome handling only has to be made in one place.

Today the first PushTest test starts the service, waits on service::running, then waits separately for a broadcast intent, and finally idles the main looper through Shadows. The second test, and BroadcastJobsTest's go-live test, wait on one condition, running and at least one broadcast intent, and then call Servers.settle(). Both versions exist for the same reason. Robolectric shares one receiver between queued ordered broadcasts, so the welcome push from the sign-up has to be let through before the test causes the next event. Otherwise that event's notification can be lost or merged with the welcome.

I'll put a static startPushService() on PushTest that returns the running service, using the combined wait and Servers.settle() that the later copies already use. BroadcastJobsTest can reach it from the same test package. Placing it in Servers is the other obvious choice, but the helper is push-specific and sits next to signIn, which the other tests already call through PushTest. I'll move the explanatory comment onto the helper so it stays with the code it describes. The first test keeps its Thread.sleep(600) after startup, because the receiver shows at most one notification per half second. That throttle belongs to that test, not to starting the service. The reconnect test still needs the returned service so it can watch running() go false after rabbitmqctl closes the connections.

Alongside this, the repeated setUp sequence in the jobs tests gets the same treatment, through Servers.signedIn. Switching the first test from idling the main looper directly to Servers.settle() is probably equivalent, but that needs a check. The existing assertions should pin the behaviour: the follow notification still arrives after the welcome, and the reconnect test still sees the service drop and come back.